Searching the organisation tree on the dimension org view should select the org whose number contains the typed text, even when typed in lowercase (for example "c02" finding C02). No test covers this today, so a regression in search would go unnoticed.

I want to pin the search behaviour of bcm_dimensionorgview with a launcher-driven test, like the existing export test in this class. I haven't re-read the search handler yet, so I'll let the test state the expectation. The test opens the form with KEY_MODEL_ID "1" and sets cslscheme 14001, year 3003, period 4013 and scenario 5002, so the tree is built for a known context. It then searches searchap for "c02", a lowercase fragment of a number rather than a name.

I check two things. The first is that the view reports "select: treeentryentity [2]". The second is that row 2 of treeentryentity really has number C02. The index alone could match by accident after a fixture change, so reading the row confirms the right org got focus. The lowercase input covers case-insensitive matching. If the test fails, the search handler probably needs to be fixed to match.